The update manager's notifications break on newer Android versions. When the app targets Android 12 (API 31) or later, the system requires every PendingIntent to declare whether it is mutable, and building the download-progress and install-ready notifications fails. Both notifications should keep working on current Android without changing behaviour on older devices.

NewUpdateManager builds two PendingIntents through PendingIntent.getActivity. The progress notification passes only FLAG_CANCEL_CURRENT with an empty Intent. The install notification wraps getInstallPkgIntent() with flags of 0. Neither one says whether it is mutable, which Android 12 rejects for apps targeting it. Neither intent is ever filled in or changed by the receiver, so immutable is the right choice.

I'll add FLAG_IMMUTABLE to both. The flag only exists from API 23 (Build.VERSION_CODES.M), so I gate it on Build.VERSION.SDK_INT and keep the old flags below that. The progress intent keeps FLAG_CANCEL_CURRENT either way, and the install intent falls back to 0. I'm not switching to FLAG_MUTABLE, because nothing here needs it and it only exists from API 31. I still need to check that Build is imported in this file. A test should run on an API 31+ target and confirm that both the progress notification and the completion notification post without a crash, that tapping the install notification still opens the installer, and that behaviour below M is unchanged.